Font registration in PdfMerger lower-cases the whole config URL before trimming "config/fop.xconf". When the install path has uppercase letters, the font URL points to the wrong place and the font probably fails to load. Only the suffix match should ignore case; the base path keeps its case.

Right now the code takes the external form of the fop.xconf resource URL and lower-cases all of it. Then it strips "config/fop.xconf" from the end with StringUtils.removeEnd and appends the font path. The lower-casing is probably there so that a config path like "Config/FOP.xconf" still matches. But it also lower-cases the base. On a case-sensitive file system, or inside a jar whose path has capital letters, the font URL then names a location that does not exist. The comment next to it describes the same flawed behaviour.

StringUtils.removeEndIgnoreCase does this in one call. It compares the suffix without regard to case, trims it, and leaves the rest of the string as it was. If the suffix does not match, the full config URL is kept, as before, and the path is appended to it. I'll update the comment to match. A test should check two things: a mixed-case base survives unchanged, and a suffix in different case is still removed.